When the coupon handout screen is recreated after process death or a configuration change, the fragment that the system restores into its content container lingers alongside the fresh one the screen sets up. The result is overlapping or duplicated content. After recreation the screen should show only one correct fragment.

Today onCreate calls super.onCreate(savedInstanceState). That lets the support FragmentManager re-add every fragment from the saved state, including any that were in activity_couponhandout_contentview. The activity then sets its content view and, from the intent extras, probably adds or replaces its own fragment in that container. The restored fragments are never cleared, so a stale copy can sit under or next to the new one. Saved state is probably also keyed to old arguments.

My fix is this. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() right after super.onCreate. I remove only those whose getId() matches the content container, and I commit with commitNow so they are gone before the normal setup runs. Other fragments are left alone. I could have passed null to super.onCreate instead, but that throws away all fragment and view state. I should check that getFragments() never holds null entries on this support library version. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container.